Several Robolectric test classes, the wallet test among them, still import things they no longer use, such as Intent, CheckBox, LoginActivity, AppPreferences, EventBus, Before, RuntimeEnvironment and URL classes. The leftovers add compiler and IDE warnings and clutter. These unused imports should be cleaned out without changing any test behaviour.

The wallet test still imports Intent, CheckBox, R, LoginActivity, AppPreferences, EventBus, Before, RuntimeEnvironment, HttpURLConnection and URL. The login flow and setup these once supported probably moved into a shared base such as AppTest, so nothing here refers to them now. What the file still needs stays: Activity, Dialog, View, ViewGroup, RecyclerView, EditText, TextView, AppTest, MainActivity, JsonObject, ShadowDialog, ArrayList and the assertEquals static import. I'm removing only imports with no remaining reference. Before dropping each one I'll search the body, because R in particular is easy to miss in view id lookups.

The same cleanup applies to the orders, posts and other test classes, each keeping only what it still uses. One of them still uses RuntimeEnvironment and Intent, so those stay there. In HomeTest, the MainActivity local returned from login is never read, so I'll call login(DRIVER, "3") without assigning it. No behaviour changes, so no new test is needed. It's enough that everything compiles and the existing tests still pass.